The HTTP helper methods leak network resources. Every call to the string-posting and GET helpers builds a fresh HTTP client, and that client's connection manager is never released. The multipart upload helper opens an HttpURLConnection and never disconnects it. In a long-running process that makes many requests, sockets and connection pools pile up until they are garbage-collected, if they ever are. Each helper should release its connection resources when it returns, whether the request succeeds, gets a non-OK status, or throws. The return values and error handling should stay as they are.

Today postString and the GET helper call createClient() inline, inside both the proxy and the non-proxy branches, and pass the result straight to execute(). Nothing keeps a reference to the client, so nothing can shut down its connection manager afterwards. Each call therefore leaves behind a client whose pool may still hold an open connection. postMultipart has a similar problem. It declares its HttpURLConnection inside the try, so the catch path can't reach it, and it never calls disconnect() on any path.

The fix I'm going with is to create the client once, before the try, and bind it to a local. Both branches then execute on that local. A finally block calls client.getConnectionManager().shutdown(). For postMultipart I'll declare the connection as null before the try, assign it inside, and disconnect it in a finally behind a null check, because url.openConnection() or the URL constructor can throw before it's set. An alternative is to share one static client across calls, and that might be more efficient. But createClient() presumably sets up per-call configuration that still needs a look, and a shared client raises thread-safety questions about its connection manager. Shutting down a per-call client is the smallest change that stops the leak without changing behaviour.

Moving createClient() out of the try has a consequence: if it throws, the exception now propagates instead of being caught by the existing catch blocks. I need to check whether createClient can throw in practice. The response body is read inside the try, before finally runs, so shutting down the manager won't cut off a body that is still being consumed. The catch blocks still set responseBody to "" or print the stack trace as before, and the empty catch in postMultipart still swallows errors, so callers see the same return values.

A test should exercise each helper for three outcomes: success, a non-OK status, and a thrown exception such as an unreachable host. In each case it should confirm the connection manager was shut down or the connection was disconnected. For postMultipart it should also check that a malformed URL doesn't cause a NullPointerException in the finally.